When the module runs as a standalone app and is entered through its own welcome screen, the setup that the standalone Application performs at startup doesn't happen, because the host's Application is in charge. As a result, preferences and other module state may be uninitialized. The welcome screen should bring the module up properly before anything uses it.

Today WellcomeActivity goes straight from super.onCreate to setContentView and hideHeadBar. It assumes FhysApplication's onCreate has already run, including PreferenceUtil.init with "sp_Mobile_XMXT". That holds only if FhysApplication is the process's real Application. When a host supplies the Application, getInstance probably returns a bare FhysApplication that was never attached or created. I'll add a static init(Context) on FhysApplication. It takes the application context, builds an instance, calls attachBaseContext with that context and runs onCreate, and I'll call it first thing in the welcome screen's onCreate.

The guard skips the rebuild when instance already wraps the same application context. That means recreating the activity, for example on rotation, doesn't redo startup. I'm relying on the launcher path rather than on getInstance lazily doing the setup, because getInstance may be called from places where no Context is available. Other entry points into the module probably still need a look. A test should confirm that preferences work after launching from the welcome screen and that a second init call doesn't rerun onCreate.